Across the activities, view lookups cast the result of findViewById to the target widget type even though the call already returns the right type. The casts are redundant noise that lint flags. Clean them up so the lookups read simply, without changing behavior.

In LanguagePickActivity's init, each language button (en, chjt, chft, fil, por, ru, es, ita, fra, jap) is assigned from findViewById with an explicit (Button) cast. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Some nearby code, such as the emojiCotainer, tncCheckBox and timer_text lookups, already drops them, so the style is inconsistent. I'll remove the casts so type inference does the work. The same applies to View.findViewById on inflated dialog layouts.

The runtime behavior stays the same: the ids and fields are unchanged, and a mismatched widget type still fails with a ClassCastException at the assignment. Fields declared as Button keep their type. The same sweep covers ReadActivity, SplashActivity, MainActivity and WriteLetterActivity. A test only needs to confirm the project compiles and that each screen's views still bind and respond as before.